The reader's layout views have been renamed: the vertical list is now `browser`, the horizontal pager is `browserHorizon`, and the drawer is `subdrawerlayout`. The chapter observers and the long-press callback still use the old binding names, so they no longer build. Update them so that reloading a locked chapter works again.

When a locked chapter's pages arrive, LockChapterObserver hides `ev` and the content frame and clears the touch listener on the vertical list. It then refills `txtPageList`, notifies both adapters and calls `setPosition` with the horizontal pager's `currentItem`. It reaches those views through `binding.recyclerView` and `binding.horizonViewPager`, and those fields no longer exist. The fix is to point the same calls at `binding.browser` and `binding.browserHorizon`. The sequence stays the same: listener cleared, list repopulated, adapters notified, position synced, icon shown. The catch still prints the exception instead of dropping it.

The sibling observers (refresh, highlight, text size, buy point) need the identical rename, and so does LongPressCallback, which anchors its menu on `subdrawerlayout`. BuyPointChapterObserver now calls `setCurrentItem` on the pager where it used to call `setCurrentPage`, so the new view is probably a standard ViewPager-like widget. I'll check that `browserHorizon` exposes `currentItem`. A test should confirm that after a locked-chapter event both adapters hold the new pages and the position matches the pager's current item.